In the player's list dialog, the collection page goes wrong once its fragment's view is destroyed and made again while the fragment itself stays alive, for example when the page is detached and attached. After that, the page no longer reacts to new collection results or uncollect results. When fresh results do arrive as a first page, the rows should replace what is shown, not be appended as duplicates. Separately, when a later page comes back empty, the footer keeps spinning instead of showing that the list has ended. Each collected audio should appear exactly once, and the list should end cleanly.

Right now CollectListFragment observes collectListResult and unCollectResult with viewLifecycleOwner. As I understand it, BaseFragment keeps the view for the fragment's whole life and calls initView only once, so these observers are registered only that one time. When the view is taken down, the view owner's lifecycle ends and the observers go with it. When the view comes back, nothing registers them again. I'll observe with the fragment itself (this) so the observers live as long as the fragment. Re-registering from a view-creation callback is the other option, but it would fight BaseFragment's run-once design. PlayHistoryListFragment has the same problem and gets the same treatment.

Keeping the observers alive uncovers a second bug. When a result for page 1 arrives and an adapter already exists, the else branch calls addAll, so every row is duplicated. In that branch I'll replace mAdapter.data with the new list when result.page is 1 and keep appending for later pages. The end-of-list check, computed from (page - 1) * size + list.size against total, stays as it is. I also have to handle an empty result for a page after the first. Today that case does nothing, so the footer never leaves its loading state. I'll call loadMoreComplete, set the "到底了哦~" footer and notify the adapter, while a first page still shows the empty view.

The tests should recreate the page by detaching and attaching it in the dialog's child fragment manager. For the collection page, collect one audio, recreate the page while a second audio is collected in the meantime, then check that exactly two rows appear and stay at two after more idling. For the history page, recreate it, tap delete-all, and expect the empty view to show.